The currency picker dialog calls several list and adapter methods through unclear one-letter names (k, f, d). Readers cannot tell what the code does, which makes it hard to review and maintain. It should use the clear public names, with the picker's behaviour unchanged.

Right now the dialog builds a LinearLayoutManager and calls lm.k(LinearLayoutManager.VERTICAL). In the view holder's click handler it sets selectedIndex = f() and calls CurrencyAdapter.this.d(). From context these are probably setOrientation, getAdapterPosition and notifyDataSetChanged. I'll switch to those names so the intent is plain. Behaviour has to stay the same: the radio button is checked, selectedIndex is set from the holder's position, the adapter redraws, and only then does selectCurrency(selectedIndex) run, as the existing comment requires. The same kind of cleanup is going on in ReservationAdapter and ReservationsFragment. Other callers of these one-letter names still need a look.

One edge case is worth checking. The adapter position can be RecyclerView.NO_POSITION while a holder is rebinding, and this handler has no guard against that, unlike the NO_POSITION check in ReservationAdapter's onBindViewHolder. A test should confirm three things. The list lays out vertically. A tap selects that row, and after the redraw only that row shows as checked. selectCurrency gets the tapped index.